Loading DistanceFromLinearElementReferent fails at class initialisation. Its `type` field asks the compiled schema type system for a handle that no longer matches the regenerated resources. Every Factory call and parse for this type breaks. The handle needs to line up with the current compiled schema again.

Right now the static `type` field gets the type system for schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662 through the interface's class loader. It then resolves the handle "distancefromlinearelementreferent691dtype". The schema binary now names this type "distancefromlinearelementreferent2bb7type", so the lookup no longer matches. Since the interface extends another generated type, the parent's extension element accessors also apply here. The type-system name does not change. Only the hashed suffix of the handle moves. So I'll point resolveHandle at the new name and leave the loader and the system id as they are.

The same drift hits many sibling interfaces, such as TextPage, Linear, Time, Vms and Area. Each has to move to its matching new handle together with this one. Otherwise one stale field still fails on first use. A test should load each of these types and check that `type` is non-null and resolves under the shared system id.